On the event details screen, after someone taps "Going", nothing on screen shows which RSVP answer they chose. The "Going" and "Interested" buttons look exactly the same before and after the tap. The chosen answer should be drawn apart from the others, with a different background and text colour, so users can see their RSVP at a glance. A test should guard this behaviour.

The existing events test taps "Going" and then waits for the attendee count to show 2. It also checks that the backend stored a single "yes" RSVP for user 1 on event 1. It never looks at how the buttons look, so a screen that gives no feedback still passes. I want the test to assert the visible state.

After the tap, I look up btn_attending and btn_interested. I assert that only the attending button is selected. Selected state is probably the natural hook, because a state-list background and a colour-state-list text colour can react to it with no manual painting. Checking isSelected alone isn't enough, because a background that ignores selection would still pass. So I also compare what each button actually draws. For the background, a small helper takes getBackground().getCurrent(), casts it to GradientDrawable, and reads its colour. For the text, I compare getCurrentTextColor. The cast assumes each state resolves to a GradientDrawable that has a colour set. So the button backgrounds probably need to be shape drawables, and the layout and drawables must be checked to see that they match that.